Every REST handler class, Milestones among them, writes the logger name "filenet.pe.rest.handler" as its own string literal. If the name ever changes or has a typo in one copy, that handler's log output splits off from the rest. All handlers should get the logger name from one shared definition.

Right now Milestones builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler, Groups2, AppSpaces, Domain, CurrentUser, TasksQueryCount, QueueElements, Tracer, TraceClassloader, Users2 and WorkBasket each do the same with their own copy of that literal. Several of them extend BaseHandler but still declare their own logger field, which hides the inherited one. I could drop those fields and rely on BaseHandler's logger, but that would change field shadowing across many classes and still leave Tracer and the other classes that don't extend BaseHandler with their own literal.

So I'm adding a shared constant in filenet.pe.rest.RESTConstants, importing it into each handler, and passing it to getLogger. Its value must stay exactly "filenet.pe.rest.handler", so the logger category and any existing logging configuration don't change. A useful test checks that the constant equals that string and that the handler loggers all resolve to the same category. Any handler not in this batch still needs a search for the literal.